The recent drafts screen crashes when the signed-in user has no profile photo, because a missing image URL is force-unwrapped. Loading the draft list also leaves its database cursor open. Users without a photo should see the screen normally, and the list load and draft deletion should release every database resource they open.

In the user-info observer, userProfilePhoto is read into imageUrl and passed as imageUrl!! to loadImageProfile, so a user without a photo throws a NullPointerException. I'll load the image only when the URL is non-null and otherwise leave the CircleImageView with whatever it already shows. I won't substitute an empty string, because that would send loadImageProfile a bogus URL. In the draft-loading method the cursor is walked with moveToNext but never closed; only db is. I'll close the cursor right after the loop and before db.close(), so it is released whether or not moveToFirst found rows.

In the delete path, db is a mutable property that is checked and then closed through db!! after removeRecentById and the follow-up work. I'll keep the writable database in a local val right after opening it and close that local. That way the close always acts on the instance this method opened, even if something in between probably reassigns or clears db. The if(db != null) guard stays. A test should cover a user with a null photo without crashing, and check that loading and deleting drafts leaves no open cursor or connection.